In the clickable potion menu, the "All Off" button does not turn effects off. Clicking it sends a command the plugin does not handle as an off request, so players who want to clear everything get nothing. The button should run the command that actually turns all effects off.

The menu line built with FancyMessage gives each "All" button a click command: "/ppe all 1", "/ppe all 2" and "/ppe all 3" for the levels, and "/ppe all off" for the "All Off" button. From the comment that follows, the all branch reads permpots.all.<level> as a level. So "off" in that slot probably gets treated as a bad level rather than as a request to clear effects. The off action looks like it lives on "/ppe off", so the fix is to point the button's command at "/ppe off". I'd still confirm that in the command handler.

I prefer this to teaching the all branch to accept "off": it reuses an existing path and does not add a second way to do the same thing. The tooltip "Turns All off" and the styling stay as they are. A test should click the button as a player holding several effects and check that all of them are gone, and also check that the three level buttons still work.